In NotebookManager's linked-notebook update path, the local flag that records whether the provider update touched a row is called `result2`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name without changing behavior.

In the linked branch of the notebook update, a boolean starts as false. It becomes true when `account.timer.update` on the linked notebooks URI for this guid returns a count above zero. Later it is copied into `result`, which is emitted through `emitter.onSuccess`. The name `result2` sits right next to `result` and suggests a second, competing outcome, when it really means "the row was updated". I'm renaming it to `rowUpdated` so the intent is clear at each of its three uses: the declaration, the assignment after the update, and the copy into `result`.

I could also drop the variable and assign `result` straight from the update count. But `result` is declared outside this branch, and the workspace move runs between the update and the emit, so I'll keep the local and only rename it. This is a pure rename: the stack and share-name checks, the move to a new workspace, and the emitted value stay as they are. No other file should refer to a method-local, so nothing else needs to change. Existing tests should pass unchanged. If anything is added, it should confirm that the emitted value is still true only when the update count is positive.